In SensorTracker, the local variables holding a building's list of AnchorBeacon entries are named anchor2Ds, in both the live-reading path and the smoothing/recalculation path. The name suggests 2D-specific anchors, but the list is just the building's anchors. It should get a plain, accurate name so the code reads correctly, with behaviour left exactly as it is.

In two places SensorTracker fetches a building's anchor list from fingerprints by buildingId and keeps it in a local called anchor2Ds. In the first it is null-checked together with sightings and passed to BleScanner.updatePosition. In the second it is passed to BleScanner.calculatePosition along with the reading's coordinates and floor. The type is List<AnchorBeacon>, and nothing in either method treats it as two-dimensional data. The "2Ds" suffix is probably left over from a naming scheme that no longer fits, and it could lead a reader to think there is a separate 3D list somewhere.

I'll rename both locals to anchors. That matches the element type and the parameter role without inventing a new distinction. Each variable is local to its own block, so the rename touches only its declaration, the null check in the first path, and the call arguments. No signatures change, nothing outside these blocks refers to these names, and no other file is involved. Since behaviour does not change, a new test adds little. The existing tests for position updates and recalculation just need to compile and pass as before.